The red packet detail view contract names things misleadingly. The boolean passed to showSenderInfo is called isAdmin, but it actually marks a 拼手气 (lucky) packet and triggers the lucky icon. The failure callback is called showLoadFailed, but the activity simply closes. The names should say what actually happens, so nobody misreads or misuses them.

Right now the group presenter passes `response.getDisType() == 2` into `showSenderInfo`. Both the contract and the comment here call that flag isAdmin. The activity calls the same parameter bestLucky and uses it to draw the `im_red_packet_lucy_red` icon next to the sender name. So one flag carries two names, and "admin" is plainly wrong: disType 2 is the 拼手气 packet type. Similarly, `showLoadFailed` suggests an error message, but the activity's implementation just calls `finish()`. I'm renaming rather than changing behavior.

I'll use isLucky everywhere: in the contract, in the activity parameter and in this comment. I'll also rename the failure callback to `finishOnLoadFailed`. That rename touches all three presenters (group, single and show) in their `onHandlerError`, each of which still calls `showState(2)` first. The javadoc in ShowDetailPresenterImpl says a single packet never marks its sender as admin, so it needs rewording to talk about the lucky icon. No logic changes. A test only needs to confirm that disType 2 still shows the icon and that an error still closes the screen.